The handler that opens an input dialog when an ordered item is clicked in RalvaZaFragment is written against short, opaque names for the Kotlin runtime: l_2, pt.l_2, qt.j_2.f, qt.j_2.l, t_2.a. Anyone reading it has to guess what those are. I'd like it to use the standard Kotlin runtime names, with no change in behavior, so it reads like the other handlers.

DialogMessageHandler is a one-argument lambda class. It casts its argument to OrderedItemInfo and null-checks it under the name "it". Then it reads the fragment's dialogHelper. If dialogHelper is null, it reports an uninitialized property and throws. Otherwise it calls showInputDialog with the title, the content and null, and returns the unit value. Every runtime reference is an unclear short name: the base class, the function interface, the `o` entry point, the two check helpers, and the unit singleton. The same pattern turns up in EditedProjectSaver, SelectionBottomSheet and OtaDataCallback, which are getting the same treatment. So I'm mapping each name to its real counterpart rather than adding local aliases or wrapper helpers, which would only add another layer of indirection.

The mapping is Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. Renaming `o` to `invoke` matters: the @Override has to keep matching the interface method, or the class stops compiling. Callers that call `o` directly probably need a look. The null-dialogHelper branch stays exactly as it is, with the explicit throw after the helper call. A test should check three things: a non-null item opens the dialog with the item's title and content and a null third argument, the handler returns Unit.INSTANCE, and a missing dialogHelper throws without showing anything.